This dispatcher still reaches the hidden dynamic-insights singleton through a lowercase `instance` field, and it reads the energy-balance item's time zone as a bare field. Both should follow the project-wide convention of an `INSTANCE` singleton and a `getTimeZone()` accessor, so the class stays consistent with its collaborators and compiles again, with no change in behaviour.

Two branches of this multi-case dispatcher touch members being aligned across the codebase. The insights branch loads insights, sends any error to the view model's handler through doOnError, then substitutes `DynamicPriceTrendDetails.DynamicInsights.Hidden`. Today it gets that value from `Hidden.instance`. The energy-balance branch passes `item.production`, the "production" label, `item.timeFrame` and `item.timeZone` to `TimeSeriesConverter.convert`. Neighbouring code is moving to `INSTANCE` singletons, as `EmptyCompletable` and `DataNotAvailable` show, and to reading the time zone through `getTimeZone()`. So both references here need updating too.

I only change these two references. The subscriber contract stays as it is: exactly one item, with errors and empty results becoming Hidden. I keep `item.timeFrame` as a field because nothing I know of says its access is changing. I still need to check that `EnergyBalanceChartItem` really exposes `getTimeZone()` and that no other code in this file reads `Hidden.instance`. A test should confirm that a failing or empty insights load still emits Hidden after the handler runs. It should also confirm that the production series is still converted in the item's own time zone.